Each Robolectric screen test builds and tears down its own screen harness by hand in setup and teardown methods. Tests open screens three different ways, by route path through a vendor helper, through the harness's own route call or its open call, and those paths leave off the app's link scheme. The same plumbing is copied into every test class, the teardown is easy to forget, and a test's link doesn't read like the link the app actually follows. The tests should share one harness whose lifecycle is automatic, open screens with the full app link, and read much the same from class to class.

Right now this test keeps a `ScreenRig` field, creates it in a `@Before` method and calls `rig.close()` in `@After`. It opens the attachment list with `Routes.fromScreen(rig, "attachment/detail?...")`, a helper from the vendor module, and it gets its launching activity with `rig.host()`, the next screen with `rig.next(host)`, and waits with `rig.idleUntil`. Other screen tests do the same job with `rig.route(...)` or `rig.open(...)`, and they read request parameters with `rig.sent(api).get(key)`. So there are several ways to open a screen, all taking a path without the `zl://` scheme, plus the same setup and teardown copied into every class.

I'll replace this with a single JUnit rule, `Screens`, kept in a test-support package, declared as `@Rule public final Screens rig`. JUnit then handles setup and teardown, which removes the boilerplate and means a test can no longer leave the fake server running by leaving out teardown. Only the fake server (`rig.server`) and `rig.sent` really belong to one test, so they stay on the instance. The helpers that just drive the Robolectric looper and activities, `caller()`, `next(host)`, `route`, `routeFrom` and `idleUntil`, become static. I'm choosing a rule over a shared base class because these tests already extend nothing, and a rule composes more cleanly. Routes now take the full `zl://` link so the test names the same link the app handles. Here `routeFrom` takes the place of both `Routes.fromScreen` and the old `rig.open`, and `route` takes the place of `rig.route`. My guess is that `routeFrom` starts the link from a calling screen, as the app does, while `route` opens it directly. I still need to confirm that against each screen's launch behaviour.

In this file the first call, `rig.server.awaitRequest(api, 15000)`, is unchanged, and so is the `openInfo` flow apart from `caller()` and `next()`, while the `ShadowToast` wait now uses the static `idleUntil`. In other classes `rig.sent(...)` now hands back the recorded request, so they have to read `.params.get(...)`, just as `awaitRequest` already does here. Every test class that uses `ScreenRig`, including the association, mine and activity screen tests, moves over at the same time. After that, `ScreenRig` and the test use of `Routes.fromScreen` can probably be deleted, once nothing else refers to them.

The behaviour being tested stays the same. The list request still has to carry `ownerId` 31, the list still has to show two rows with "b.doc" second, and an attachment without a link still has to show the `invalid_url` toast. If these pass unchanged under the rule, that shows the harness moved over faithfully. It also shows that the scheme-qualified links still reach the same activities.